The "safely" notify helpers on the shared adapter base class call methods with unclear single-letter names (b, c, d) instead of the standard RecyclerView adapter notifications, so it is hard to tell which change each one reports. Each helper should send the notification its name promises and still ignore IllegalStateException. This matters because every list screen relies on these helpers.

Today the wrappers call b(positionStart, itemCount) for range insertion, c(positionStart, itemCount) for range change, d(position) for removal, c() for a full data-set change and c(position) for a single insert. The three overloads of c, each meaning something different, make the intent impossible to check by reading. These names probably do not resolve to the androidx RecyclerView.Adapter API this class extends. The method names on the wrappers are the only reliable guide, so I map each one to its public counterpart: notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRemoved, notifyDataSetChanged and notifyItemInserted.

I keep each try/catch that swallows IllegalStateException, because callers still depend on that behaviour during layout. CustomRecyclerViewAdapter has the same pattern and gets the same treatment. The other wrappers in this file, between these methods, still need a look. A test should register an adapter data observer and check two things. Each wrapper must fire the matching callback with the same position and count. A notification thrown mid-layout must not propagate.